The audio recording plugin sets the recording channel layout with bare numbers, 16 for MP3 and 12 for every other format, and its comment only restates those numbers. It should clearly state that MP3 records in mono and other formats in stereo, with recording behavior unchanged.

Right now AudioRecordPlugin checks recordConfig.getFormat(). If the format is RecordConfig.RecordFormat.MP3, it passes 16 to setChannelConfig. For any other format it passes 12. These are Android's channel-input mask values for mono and stereo, but nothing in the code says so. The comment above the branch repeats the numbers without saying what they mean. I'll use AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_IN_STEREO instead, import android.media.AudioFormat, and reword the comment to say mono versus stereo.

These constants have the same values as the literals, so the config object gets identical integers and recording should not change. I prefer the platform constants over local named constants because they are the values setChannelConfig is meant to receive. The network-type mapping has the same problem, using a bare 20 for 5G, so I'll switch that to TelephonyManager.NETWORK_TYPE_NR. That constant probably needs a compile SDK of at least 29, which still needs a look. A test should check that MP3 yields the mono mask and a non-MP3 format yields the stereo mask.